The service-side screen for adding and editing a pet profile is out of step with the pet model and the add/edit view model it depends on. It still reads the pet through old getter-style calls and calls a save method the view model no longer offers under that name, so it no longer builds. The edit screen should again prefill an existing pet's avatar, name, kind, sex, height, colour, the vaccine and spayed toggles and the extra-item card state, and saving should still post the refresh event. A pet with no extra-item tip must not break the screen.

In edit mode, `ServicePetAddEditActivity` fills the form from `pet` with Java-style accessors: `getAvatar()`, `getSex()`, `getHeight()`, `getRemark()`, `isBindExtraItemCard()` and `isBindExtraItemCardTip()`. It mixes these with property access such as `pet!!.id`, `nickName`, `petName`, `petId` and `color`. On submit it builds the params map, calls `mViewModel.savePet(params)`, and observes the returned `SavePet` to post a `ServiceRefreshEvent` carrying the saved pet.

The pet model is probably now Kotlin and exposes plain properties, and the view model's save entry point is now `saveCustomerPet`. `NewPetAddEditActivity` makes the same switch to `saveCustomerPet`, which supports this. The method-call forms therefore no longer resolve. The clearest case is `isBindExtraItemCardTip()`: it returns a string, not a boolean, so Kotlin would not offer it as a synthetic property on a Java getter. That field now reads as a property and is probably nullable, because `extraItemTip` is a non-null string here. I therefore fall back to an empty string. This keeps a missing tip behaving like "no tip" instead of failing at runtime, and it avoids adding `!!`.

I could make the model keep explicit getter functions so this screen compiles untouched. But the other screens already use property access on the same objects, so I align this activity with them. The sibling activity also moved `deleteResult()` and `uploadResult()` to properties. This screen only calls the save method, so that is the only view-model call I change here. The `Utils.isNotEmpty(pet!!.remark)` guard and the `remark?.contains(...) == true` checks already handle a null remark, so the toggle restore logic stays the same. Only the accessor form changes, and both toggles stay unselected when there is no remark.

While I am in the file I also replace the deprecated `toLowerCase()` in `isNotGif` with `lowercase()`. That is a small behaviour change worth knowing about. The old call used the default locale, and the new one is locale-independent. That is the correct choice when comparing a file extension against ".gif", since locale-specific case rules cannot then change the result. The `sex` and `height` `when` branches keep their existing values and colours.

A test should open the screen with an existing pet whose extra-item tip is null. It should check that no crash occurs and that the avatar, name, kind, sex, height and colour prefill as before. It should also check that a remark containing "ym=1" and "spayed=1" selects both toggles, while an empty remark leaves both unselected. Saving should still deliver a `ServiceRefreshEvent` carrying the `SavePet` result. `isNotGif` should return false for a path ending in ".GIF" as well as ".gif".